The listener classes attached to ShopTopPromotionHelper keep their reference to the helper in a field with the unclear name `this$0`. Every call that feeds the request chain goes through it, which makes the code hard to read. The field should get a plain, descriptive name, used the same way in every listener, and the request chain must behave exactly as it does now.

In ShopTopPromotionHelper$4 the success listener reads the response as MtopTaobaoPageRenderServiceGetModuleDataResponse. When the response and its data are both non-null, it calls callBindActCenterEntries. It then logs and always sends the act-center request through getActCenterBusiness and getActCenterRequest. Each of those static calls receives the helper through the final field `this$0`, which the constructor sets from its `helper` parameter. I am renaming the field to `helper` so it matches the parameter and says what it holds. Because the two names now match, the constructor has to assign `this.helper = helper`. A bare `helper = helper` would only reassign the parameter and leave the final field unset, and the compiler would reject that. I am not renaming the parameter instead, because the field is the name that every call site reads.

The sibling listeners $1 through $9 get the same rename so the whole chain reads the same way. The body of $9 still needs a look for any remaining uses of the old name. Nothing about behaviour should move. A test should check that the success path sends the act-center request even when the response or its data is null, and that binding receives the same helper instance that was passed to the constructor.